The permission request helper and its denial handling call the permissions library through short, unclear names, so nobody can tell what a request or callback does. It should use the library's documented API, with the same behaviour: permanent denial opens a dialog, any other denial shows a toast.

Right now requestPermissions builds a request with l_2.N(activity), adds each permission with o, and hands the callback to q. PermissionDialogHandler implements e_2 and overrides a(permissions, doNotAskAgain). That method opens the denied-groups dialog when doNotAskAgain is true and otherwise shows a toast. None of these names say what they mean. I could keep them behind a thin adapter, but that only adds another layer. Instead I map them straight onto XXPermissions.with, permission, request, OnPermissionCallback and onDenied, and leave the branching in the denial method as it is. The @Override annotation is my check: if onDenied's signature doesn't match the interface, the build fails rather than silently dropping the handler.

The class stays abstract, so subclasses still supply the granted half. Their overrides have to be renamed at the same time. The scan-login activity's anonymous handler moves from b to onGranted, and ResultCallback also implements the interface directly, so it needs the same treatment. Other callers probably need a look too. A test should check three things: every listed permission reaches the request, a permanent denial opens the dialog, and a plain denial only shows the toast.